The feedback screens read their layouts, view ids, drawables and string arrays through a class called `getBoolean`. Its nested members have names like `ItemReceiver.ComponentActivity$2` or `SearchResultReceiver.NetworkResponse`, which say nothing about what they point to. In the feedback choice fragment you cannot tell which layout is inflated, which view is the title or the list, or which drawable is the happy or sad icon. This makes the screen hard to review and easy to break. Every resource reference there should use the project's normal resource class with names that describe the resource.

Today `FeedbackFragment` reaches every resource through a class named `getBoolean`. The two icons in `ICONS` come from `getBoolean.ItemReceiver`. The fragment layout and the row layout come from `getBoolean.MediaItem`. The title view, the `RecyclerView` and the four row views come from `getBoolean.SearchResultReceiver`. The list divider and the choice string array come from further members. Each member name has nothing to do with what it identifies. `MediaItem.setCustomSelectionActionModeCallback` is a layout, and `SearchResultReceiver.pruneIfNeeded` is the title `TextView`. The code compiles and runs, but the only way to learn what a line touches is to chase the value into XML.

I want each reference to go through `R` with a name that matches the resource. Concretely: `R.drawable.feedback_happy` and `feedback_sad` for the icons, and `R.layout.fragment_feedback_choice` and `item_feedback_choice` for the layouts. The ids become `feedback_title`, `feedback_list`, `feedback_row_icon`, `feedback_row_title`, `feedback_row_arrow` and `feedback_row`. The divider becomes `R.drawable.list_divider`, and the string array becomes `R.array.feedback_choices`. I could instead keep `getBoolean` and give its members better names, or add local constants that alias the old ones. Either way keeps a second indirection layer that has to stay in sync with the XML by hand. `R` is probably generated from the resource files, so a missing or misspelled name fails at build time rather than at runtime.

This only works if the XML agrees. The layouts must define exactly these ids, and the drawables and array must exist under these names. I still need to check each one, because `findViewById` returns null for an absent id. `FeedViewHolder` then dereferences `arrow.getLayoutParams()` straight away in its constructor, so a mismatch would crash when the first row holder is created. The sibling `FeedbackFormFragment` and `ButtonHolder` move to `R` in the same pass, so the feedback screens stay consistent. Anything else that still imports `getBoolean` for these resources needs a look.

Behaviour should not change otherwise. `onCreateView` still inflates with `attachToRoot` false. The row is still inflated with a null parent, so its root still gets no layout params from the XML, and the holder's null checks still matter. The comment about the string array possibly holding more entries than `ICONS` still applies, since `ICONS` keeps two entries and the array's length is set in XML. I am leaving `prefs.IconCompatParcelizer("ScreenHeight")` and the reflective helper lookup alone. They are unclear too, but they are not resource references, and mixing them in would blur this change.

The divider subclass passes `R.drawable.list_divider` to `DividerDecoration`. The override draws below every visible child except the last, and that logic is untouched. Only the resource handed to the constructor gets a readable name.

A test should inflate the fragment and assert that the title and list are non-null. It should bind at least one row and check that the icon, title, arrow and container views resolve. It should confirm that `items` holds every entry of `R.array.feedback_choices`. It should also check that both `ICONS` entries load as drawables. That pins down the one real risk: that a name no longer matches the XML.